Presenter fields across the activities have numbered names that say nothing, such as presenter28 in EditAddressActivity or presenter54 and presenter2 elsewhere. They should be named after the presenter they hold, so readers can tell at a glance which presenter a call goes to. Behaviour must not change.

In EditAddressActivity the field marked @PresenterInject is an AddressPresenter2 called presenter28. It is used in the save path. When validateForm passes, that path calls addAddress when addressBean is null and updateAddress otherwise. The number in the name tells nothing about the field's role. The same pattern holds in the sibling activities: presenter54 for OrderSubmitPresenter, presenter2 for ChatMessagePresenter, presenter29 for DrawRecordPresenter. I'll rename each field after its presenter type, so here it becomes addressPresenter, and update every reference in the same file. The arguments and the addressBean branch stay as they are.

The one risk is anything that finds the field by name rather than by type. That could be the @PresenterInject processing, reflection, or another class touching the public field. I still need to check that injection works on the annotation and type, and search the project for other uses of the old names. The test is that creating and editing an address still reaches the presenter, with the same values sent as typed.